Request tags across the app are bare integers such as 53, 85 and 87, repeated by hand in each activity, fragment, adapter and helper. A caller and its dataCallBack switch can drift apart, or two requests can share a number by accident. Each tag should be a single named, shared value, so the request for mission detail and the code that handles its reply cannot disagree.

In this activity, loadData sends GetMissionDetailService with the literal 53, and dataCallBack switches on the same literal. The comment already warns that the two must match, or the reply is ignored. PublishDetailActivity repeats the same 53 pair and also uses 85 and 87 for praise and feedback. Other screens use 19, 22, 32, 37, 40, 41, 72, 121 and 258. Nothing ties a number to its meaning, so where a callback checks the tag, a typo just drops the response silently.

I'll point every call site at named compile-time constants in a shared HttpTagUtil class in com.lanlelor.request. They have to be static final ints so they still work as case labels. I'll keep the same values so behaviour doesn't change. The service constructors keep taking an int, so an enum would be more churn than it's worth. Callbacks that ignore the tag stay as they are. A check worth keeping is that the constants stay distinct and equal the old numbers.